The design-system section title state and the typography tokens now go by new names. The state is prefixed with CDS, and the font styles use names like B1_R. Call sites such as the one-room service time explanation content still use the old names. They need to move to the new ones so the feature modules keep compiling against the updated design system.

This composable builds a CDSSectionTitle with a SectionTitleState holding titleText, titleType SMALL and an icon. It then renders the explanation text with AppTheme.font.b1R. The design system has renamed the state class to CDSSectionTitleState and adopted uppercase-prefixed font tokens such as B1_R. So the old import and property references here no longer line up. This file also stands out because it used b1R with no underscore, while most other call sites used b1_R. Both forms map to B1_R. I'll make the rename here and at every other call site rather than add typealiases or deprecated accessors in the design system, because bridge names would linger and keep the naming split.

Only names change, so the constructor arguments and their values, the padding and the spacers stay exactly as they are. The other CDSSectionTitle call sites pass the state under different parameter names (state, viewState, sectionTitleState). I'll keep each one as it is, and I'd still check that those match the component's actual signature. A clean build of each touched module is the real check here. A screenshot test of this content would confirm the typography renders the same.